The recharge dialog fragment no longer builds because it still calls shared helpers by names the rest of the app has moved away from: the loading dialog, the app event bus, the payment-preparing methods on the view model, and the application-context accessor. Other screens such as the chat and message holders are being brought onto the same shared helpers. The fragment needs the same treatment so that it compiles and keeps working as it does now: it shows a loading indicator, starts WeChat and Alipay payments, marks the cached user as VIP and broadcasts that on success, and shows the missing-browser toast.

Right now the fragment's onActivityCreated reads "mUserID" from the arguments and builds its loading dialog through a LoadingDialogBuilder from lib.widget.dialog, with setType(1) set before build(). After a successful payment it sets the cached user's VIP flag and posts Integer 15 through AppEventBus.getDefault(). The two payment paths call viewModel.fetchH5PayRecord and viewModel.fetchAliPayRecord with the token and a filled tradeDetail, then observe a ResponseWrapper<RecordInfo>. The browser fallback builds its toast text through MainApplication.b(), a name whose meaning is unclear. These references no longer line up with the shared classes used elsewhere, so the fragment stops compiling.

The fix is to point each call at the current API and leave the logic alone. The loading dialog comes from app.ui.dialog and is built directly from the context, the event bus is app.support.EventBus reached through getInstance(), the view model calls become prepareWxYzfPayment and prepareAliYzfPayment, and the toast uses MainApplication.getContext(). I could add thin adapters that keep the old names alive. But the other holders are switching straight to the shared methods, for example ImageLoader.loadImage and loadResource, and DateUtils.convert. Doing the same here keeps one vocabulary across the app instead of leaving compatibility shims behind.

Two things need checking. First, the old builder set type 1 and the new LoadingDialog takes only a context. I need to confirm that its default appearance is the one this screen expects, or that type 1 was the default anyway. Second, the renamed view model methods must still accept a token and the trade detail and still return observable data of ResponseWrapper<RecordInfo>. Otherwise the observers attached with RechargeDialogFragment.this would need changes too. The VIP broadcast must stay inside the check for a cached user, and the aliPayLaunched flag handling after success must not move. The event payload stays Integer.valueOf(15). Whatever listens for it probably subscribes through the same bus, so I should confirm that subscribers registered on the new bus still receive it.

Beyond compiling, a test should pin down a few behaviours. The loading dialog should exist after onActivityCreated. A successful WeChat or Alipay result should set VIP on the cached user and deliver 15 to a subscriber on the event bus. When no cached user exists, nothing should be posted. When the browser cannot be opened, the error_no_uc toast text should resolve correctly through the application context.